Opening a dynamic form in view mode crashes when the SCP controller field has no saved value. Forms that were saved without this field filled in should still open and display. The SCP section should just show nothing for that field.

In addScpControllerElement I take the control's value from the activity's getControlValueMap and pass it straight to new JsonParser().parse, then cast the result to JsonObject. When the stored value is an empty string, Gson probably returns a JsonNull or throws, and the cast to JsonObject fails. Either way the fragment crashes. A null value would most likely throw too. The code after that only reads the object through has("state") and similar checks, so an empty JsonObject lets every branch skip cleanly.

I'll guard with TextUtils.isEmpty, which covers both null and "", and build a new JsonObject in that case. I'd rather do that than wrap the parse in try/catch, because that would also hide malformed JSON I want to notice. Values that aren't empty keep the current parsing path. A map entry that is missing entirely still fails on getValue(), so that case needs a separate look. A test should render the element with an empty value and with a null value and check that no exception is thrown and the state fields stay unpopulated. It should also check that valid JSON still fills them.